The cache dump method in the nested class of BatchFwdLockedLiquidityImpl, getCacheContains, can iterate the locked-liquidity map while other threads change it. It then risks a ConcurrentModificationException or an inconsistent snapshot. The dump should be taken consistently while the cache is being updated.

Right now getCacheContains is declared synchronized on the nested class. That locks the inner instance, not the enclosing BatchFwdLockedLiquidityImpl. The method walks lockedLiquidityBySubscriptionId's key set, looks up each FwdLockedLiquidity, and appends it to a StringBuffer. Code that adds or removes entries probably synchronizes on the outer object. If so, the two locks never exclude each other, and the iteration can run while the map is being changed. That fits the intermittent failures I'd expect from a diagnostic dump.

The fix is to wrap the whole body, the iteration and building the string, in a block synchronized on BatchFwdLockedLiquidityImpl.this. I drop the method modifier because it names the wrong monitor. A method modifier on an inner class cannot name the outer instance. Locking on the map itself would only help if the writers use that same monitor, so I still need to confirm which lock the mutating methods hold. The same check applies to the neighbouring size accessor. A test should change the map from one thread while calling getCacheContains repeatedly from another, and assert that no ConcurrentModificationException is thrown.